The generic "something went wrong" alert in ImageUtils.showAlert is built by hand with RetryDialogBuilder. The app already has a shared alert helper in MXAlertDialog. This one alert should use that helper like the other alerts, so it looks and behaves the same and the duplicated builder code goes away.

Right now showAlert builds a RetryDialogBuilder itself. It sets the Something_went_wrong title and the "We're not sure what happened…" message, and adds an OK positive button. The button's click handler calls listener.onClosed() only when the listener is non-null. MXAlertDialog already offers a static showAlert that takes a context, a title string, a message string, a button resource and an AlertListener. The cleanest move is to resolve both strings with context.getString and pass R.string.OK and the listener straight through. Keeping a private builder here just makes this dialog drift from the others.

The case to watch is a null listener. The doc comment says the listener may be null. I still need to check that MXAlertDialog.showAlert guards against null before calling onClosed. Its callback timing may also differ: the old code fired onClosed only on an OK click, while a helper might fire it on any dismissal. A Robolectric test should show the alert, check the title and message text, and press OK. It should then assert that onClosed runs once, and that nothing throws when the listener is null.